Several composables hold the result of a column or row measure-policy helper in a variable typed as a concrete layout-specific policy class. In some places that class does not even match the helper: a column variable declared as RowMeasurePolicy, or a row helper stored as ColumnMeasurePolicy. The declared types should be consistent and accurate, so the code reads clearly and stays correct.

Right now WebViewComposables stores the result of ColumnLayout.measurePolicy in a ColumnMeasurePolicy local. Nearby code shows the concrete types are unreliable. In RiderTipComponents a helper called RowLayoutHelper.measurePolicy is assigned to a ColumnMeasurePolicy. In DsaInfoKt the same helper fills a RowMeasurePolicy variable named columnPolicy. The rest of each function only passes the policy on as the node's measure policy. Nothing seems to need the concrete class, so naming it adds coupling and confusion.

I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import where a file lacks it. I won't fix each concrete type one by one, since that keeps the mix-up alive. The other files, including FilterOffersHeader, SelectableCardContent, BankChoiceScreenKt and the rest not yet looked at, need the same edit. I still need to check that no call site relies on a concrete-class method. This change alters only declared types, so there is no runtime behaviour to test. A compile plus the existing UI tests should confirm that the column layout is unchanged.